Many test classes repeat the same two steps to put a machine in the test level: set the block's default state at a position, then look up the block entity there. That boilerplate is copied into every machine test and drifts. It should be one shared step on the test world, so machine tests stay short and consistent.

In FreezingMachineTest, the machine helper calls world.level.m_46597_ with block.m_49966_() at pos. It then reads the block entity back with world.level.m_7702_(pos) and casts it to FreezingMachineBaseBlockEntity. PowderMachineTest, ReversalMachineTest, EssenceExtractorTest and StructureBlocksTest do the same thing. AltarTest even keeps its own private place helper. I add a place(pos, block) method to TestWorld that sets the default state and returns the BlockEntity at that position. Callers that need their own type then cast the result to it. I return the base BlockEntity type, not a generic, so the casts stay where they are now.

For blocks without a block entity, like AltarTest's pillars, place returns whatever m_7702_ gives, probably null. Those callers simply ignore the result. This file then needs one line where it had two. The slot setup with m_6836_ stays as it is, and the tests should behave exactly as before.